The weekly goal ("workouts per week") screen is out of step with the pieces around it. Its view model now publishes state through a state flow and sends one-off effects, and the notification permission manager's request call has changed shape. The fragment still hands itself to the old content composable and relies on the manager's old result callback, so the screen no longer fits together. The screen should render from the view model's current state, react to its effects, and, when the user refuses the OS notification permission, fall back to the alarm permission dialog.

Right now `setContent` calls `WorkoutsPerWeekContent(this@WorkoutsPerWeekFragment, iconType)`, which hands the whole fragment down into Compose. The permission launcher forwards every result to `mNotificationPermissionManager.onPermissionResult(this, granted)`. `requestNotificationPermission` calls `requestPermission` with `callingFragment` and `requestPermissionLauncher`. The manager now expects the arguments `fragment` and `requestPermission`, and the view model exposes `stateFlow`. `TrainingSplitFragment` is moving the same way: it collects `mViewModel.stateFlow.collectAsState().value` and passes that to a pure composable along with `mViewModel::onEvent`.

I'll follow that pattern. The composable tree gets only data and an event lambda: `WeeklyGoalScaffold(iconType, state, mViewModel::onEvent)`. Anything that needs the fragment, such as asking for notification permission, becomes a `WeeklyGoalViewEffect`. A `ViewEffect` collector on the view model handles it and passes it to `WorkoutsPerWeekEffectHandler`, which is built with the fragment. That handler can reach the internal companion `requestNotificationPermission`, which keeps the launcher private. I prefer this to threading the fragment through every composable, because it keeps the UI previewable and testable, and it matches the other screen.

For the permission result, the only branch that needs this screen to act is a refusal. In that case I call `NotificationPermissionManager.showAlarmPermissionDialog(this)` and note why in a comment. A grant does nothing here. I still need to check whether the old `onPermissionResult` did anything on a grant, such as scheduling or tracking, that must now happen somewhere else. The `?: error("ToolbarIconType is not set")` guard stays as it is.

Tests should check three things. A refused permission shows the alarm dialog, and a granted one shows no dialog. State emitted on `stateFlow` re-renders the scaffold. Each effect is handled once, and is not replayed when the view is recomposed or recreated.